In FortifiedScreen, the background-drawing override and the key handler have parameter names that say nothing (gx, gy, b, c). That makes the methods hard to read and maintain. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

The background method method_2389 receives the cursor position as gx and gy, and method_25404 receives its second and third key arguments as b and c. Going by the method roles, these are the mouse X/Y coordinates and the key event's scan code and modifier flags. I'll rename them to mouseX, mouseY, scanCode and modifiers. This is a pure rename. The background method never reads the mouse parameters in the lines I touch. The key handler only passes scanCode and modifiers straight on to super.method_25404, so I update that call to match. The check for key code 256, which closes the container through method_7346 and returns true, stays exactly as it is.

I'm not renaming the obscure method or field names themselves, because they come from the inherited API. Only the local parameter names are mine to change. Since parameter names don't affect the method signature, nothing else has to change to compile. An existing test, if there is one, should still pass: key 256 consumes the event and any other key is delegated to super.